Requests from the app's REST client carry no identifier for the running client, so the server can't tie calls from one app run together. Each request should include the client's per-run context id as a query parameter alongside its own parameters.

RetrofitHolder builds one shared OkHttpClient lazily in client(), configured only with CookieHelper's cookie jar. That client backs every service the holder creates, so it is the one place where a per-request addition reaches all REST calls. A context id object now exists, one UUID made per process, and an interceptor appends it as client_context_id. I add that interceptor to this builder instead of touching each service interface, which would mean adding a parameter to every endpoint and is easy to miss.

The interceptor takes a predicate for URLs that should not get the id. Every service here targets one of the app's hosts, so I pass url -> false and note why in a comment. I also mention the interceptor in the class doc. The test should call a real service through RetrofitHolder against a mock server. It should check that the response still parses, that the endpoint's own query parameter survives, and that the context id parameter equals ClientContext's id.